Turning the phone to landscape and back to portrait on the main screen stacks an extra copy of the home screen each time. The container and back stack grow, and Back has to unwind the duplicates. After any number of rotations there should be exactly one home screen.

The main activity handles rotation itself, so the system only calls onConfigurationChanged and the existing fragment survives. In the portrait branch, onConfigurationChanged turns testModeEnabled off, logs, and then calls initActivity unconditionally. The doc comment on initActivity already says that every call adds one more fragment to the container and to the back stack. So each return to portrait pushes a duplicate home fragment on top of the one that is still there. I could stop calling initActivity on rotation entirely, but then portrait would never be rebuilt if the container really is empty. Instead I check getSupportFragmentManager().findFragmentById(getTopOffset()) and call initActivity only when that returns null. I also need to update the initActivity comment so it describes this condition.

The test should launch the app and confirm one back stack entry. It then delivers a landscape configuration followed by a portrait one through onConfigurationChanged, idling after each. Afterwards it asserts that there is still one back stack entry and one fragment. I still need to check that getTopOffset() really is the container id that initActivity adds into.